The composable lambdas read string resources through helper names that ResultUtils does not provide. ResultUtils only exposes short aliases such as Z and N, so those lambdas have nothing to call. Plain, formatted and plural string lookups should be reachable under the names the lambdas already use. That lets those lambda classes compile and resolve text the same way the existing helpers do.

ResultUtils today is a flat set of static one-line forwards into StringResources_androidKt. Z(id, formatArgs, composer) calls stringResource with formatArgs, and N(id, count, formatArgs, composer) calls pluralStringResource. Each one passes 0 as the changed-flags argument. The composable lambdas I am wiring up use other names for the same calls: f0 for a plain stringResource(id), g0 and resolveStringArray for the formatted form, and plural for plurals. Those names don't exist yet, so the lambdas have nothing to link to.

I could rewrite every call site in the lambdas to use Z and N. But the lambda code already commits to these names, and extra static forwards cost nothing. I'll add them as thin delegates, grouped between s3lambdas marker comments so they read as one block. Each will copy the existing pattern exactly, including the trailing 0 for changed. That keeps recomposition behaviour identical to Z and N.

g0 and resolveStringArray are deliberate duplicates of Z. The doc comment on resolveStringArray should say it returns the formatted string of id, not an array. I still need to check that the lambda classes actually call these four signatures. A test should confirm that f0, g0, resolveStringArray and plural return the same text as the matching stringResource or pluralStringResource call for a given id, args and count.